Moving the map on the search filters screen should recount results only when the current search parameters can actually be searched. The fragment and its sibling screens should also use the property-style names that the rest of the search code now exposes.

Right now the camera-idle handler in this fragment sets `hasPendingCallback` after every idle event, whether or not a refresh started. Nothing in the fragment ties a recount to whether `MapBoundsSearch` holds usable parameters, so a camera move can kick off a count against an incomplete search. I want a single private predicate that wraps `MapBoundsSearch.hasValidParameters()`. That keeps the rule in one place instead of repeating the check inline wherever a refresh is decided. The call sites that decide on a refresh still need a look so they go through it.

Alongside this, the flag becomes `pendingCallback`, and the address path calls `applyAddressToParameters` instead of `applySelectedAddress`. Both the declarations and any other readers must follow. In `ListResultsFragment` the same cleanup replaces the unclear `n` and `j` calls with `setOnCameraIdleListener` and `moveCamera`, and uses property assignment for the parameters. A test should confirm three things: an idle event with invalid parameters does not recount, the pending flag is still set, and selecting an address moves the camera and updates the parameters.